Matrix exposes two one-letter aliases, b() for inverse() and a(...) for transformPoints, which only AddRoundWallGroupCmd uses. Anyone reading the round-wall arc code cannot tell what they do. The aliases should carry descriptive names so that code reads clearly, with unchanged behaviour.

Matrix extends AffineTransform and already has inverse() and a transformPoints overload taking double[][] arrays with offsets and a count. The aliases b() and a(src, srcOff, dst, dstOff, n) just delegate to those. In AddRoundWallGroupCmd, calls like transform.b() and inverseTransform.a(orthPointsStartEnd, ...) hide that the code maps the start and end points into the arc's frame and later maps the third point and the arc points back out. I'll rename them to inverted() and transformCoordinates(), keep the bodies delegating, and update the doc comments.

I could have the caller use inverse() and transformPoints directly and delete the aliases. But the other delegating method above b() suggests aliases are a pattern in this class, so renaming is the smaller step. All four call sites in AddRoundWallGroupCmd must switch names. Other callers of a or b should be searched for, since a one-letter name is easy to miss. A test should check that inverted() equals inverse() and that transformCoordinates gives the same output as transformPoints on a rotated and translated matrix.